Null checks and equality checks across the app code go through several differently named helpers, such as lambdas.NullChecks and the various Intrinsics copies under base, internal, jvm and app.runtime. They all do the same job. We want everything on the standard Kotlin intrinsics, so there is one way to do it. This makes the code easier to read and keeps the check messages consistent.

In DispatchLambda, two null checks still go through lambdas.NullChecks.checkNotNullValue. The first is on the file's absolutePath, labelled "it", before it is added to the set. The second is on file2.getName(), labelled "getName(...)", before the preferences_pb suffix test. Sibling classes are moving from their own Intrinsics imports and bb.k_2 helpers to kotlin.jvm.internal.Intrinsics. This class should use that same entry point.

I will import kotlin.jvm.internal.Intrinsics and switch both calls to checkNotNullExpressionValue, keeping the label strings exactly as they are. I am assuming checkNotNullExpressionValue matches the old helper's behaviour: it throws on null and passes non-null values through. The surrounding logic stays as it is, including the duplicate-DataStore IllegalStateException and the suffix check. I should grep for any remaining uses of lambdas.NullChecks, and I can probably delete it once nothing calls it. A test should confirm that "user.preferences_pb" is still accepted and "user.pb" still throws.